The session and app accessors have misleading names. The session exposes receipts and payment requests as "listeners". It stores the fetched config under `paymentSession` and the app version info under `config`. It calls server texts "settings". Quick-variant checks read as `isLoggedIn`. Anyone reading the checkout, capture or receipt code is misled about what each value holds. Every caller, including the jobs tests, should use names that say what the value is, and behaviour should stay the same.

Today the session object keeps a `Receipt` in a field reached through `getUpdateListener` and a `PaymentRequest` through `getErrorListener`, and both accessors are synchronized. The fetched `AppConfig` sits in a public field `paymentSession` and the `AppPreferences` version record in a field named `config`. Catalog labels land in `settings`, and the catalog title and subtitle land in `termsUrl`/`helpUrl` even though they are a server message. On the app side, `isLoggedIn` really means "quick variant". I also see `isSupported` meaning restarting, `isBusRegistered` meaning MobilePay installed, and `setPasswordProtected` meaning a selection reset is needed. None of this is a logic bug, but each name points at the wrong concept, and the comments already have to explain what the names really mean.

I rename rather than wrap or alias. The config and version fields are plain and public, and keeping old aliases would preserve the confusion. The session holder becomes `getReceipt`/`getPaymentRequest`, the config field becomes `config` and the version field `appVersion`, and labels become `getTexts`. The quick-variant check becomes `isQuickVariant` and the catalog loader becomes `setCatalog`. The synchronization and the logic stay as they are. Every caller has to follow: capture, porto code, payment choice, and other files that still need a look. In the jobs tests I update the assertions to match, so they still check that the config version is 4 and the app version name is "MobilPorto 4.1", that the quick variant is active after launch, and that the stored receipt is not cancelled after recovery.